Several image and file helpers in Utils leak resources. If writing bytes to the destination file fails, the output stream stays open. Downloading a bitmap from a URL never closes the input stream or the connection. When decoding fails in compressImage, its input stream stays open. In a long-running app these leaked handles and connections build up. Every path, including failures, should release what it opened.

Right now the file-writing helper calls fo.close() straight after fo.write(), so an IOException from write skips the close, and the catch blocks only print or log. The URL download opens a connection and gets its input stream, returns whatever BitmapFactory.decodeStream produces, and never closes either one. compressImage declares its InputStream inside the try, so the catch can't reach it. It seems to close the stream on the normal path, but an exception during decoding or scaling skips that close. All three problems come from cleanup sitting on the success path only.

I'll move each cleanup into a finally block. The write and the decode each get their own try/finally, so the existing catch blocks keep behaving as they do now. The download closes the stream and disconnects even when decodeStream returns null. In compressImage I'll hoist `in` out of the try so a finally can close it. I'll leave the existing close in place, since closing a stream twice does no harm, and I'll swallow an IOException from that close so it can't hide the result. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API, which I still need to check. A test should make write or decode throw and then verify close (and disconnect) still get called.